Several screens (point table, games, team and overall rankings, records list, live score, players) each declare their own background web-page loader with "servicetax" in its name. None of these screens has anything to do with service tax; they fetch cricket data from the URL held in respons_datatype. Where the loader is started, a throwaway local variable (loader, loader1 through loader5, asym, asym56 and similar) is created only to call execute once. The loader should carry a neutral name that says what it does, and starting it should be a plain one-line call. Behaviour must stay exactly the same.

Today each of these activities and fragments has an inner class called LoadWebPageASYNC_servicetax that extends AsyncTask<String, Void, String>. In Pointtable_icc the tab-selected handler switches on the chosen year. It sets the year and builds the URL on respons_datatype, then creates a fresh loader in its own numbered local, such as loader1 or loader4, and calls execute(""). The other screens follow the same pattern with locals like asym, asym56 and oLoadWebPageASYNC_servicetax. The comments next to these calls already note that the string argument is never read and that doInBackground reads the URL from respons_datatype when it runs.

The problem is the name. "servicetax" tells a reader nothing about fetching point tables, rankings or player records, and it sends them looking for tax logic that does not exist. The numbered locals add noise without meaning. Each one is written once and read once, and the numbering in Pointtable_icc is not even in order. I'll rename the inner class to LoadWebPageASYNC in every file that declares it, and replace each create-then-execute pair with new LoadWebPageASYNC().execute(""). Live_score_frg already starts its loader inline, so only its name changes. While I'm in Players I'll also inline the LoadImage start, which follows the same two-line pattern.

I'm keeping one inner class per screen rather than pulling them into a single shared loader. Each screen's onPostExecute probably fills its own views, such as lv_ranking and various list adapters. Merging them would be a real refactor with real risk, and this change is only meant to fix naming. For the same reason I'm not touching the unused execute argument.

Inlining is safe because AsyncTask instances can only be executed once anyway, and no local is ever used again after execute. The call stays at the same point in each method, so ordering does not change. That matters where the comments rely on timing. Ranking_all starts the task before btnpop is looked up. Ranking_team and LIst_Of_Record start it after their views exist. Live_score_frg starts it whatever isInternetPresent says. Since onPreExecute runs on the calling thread, the progress dialogs still appear at the same moment. Before renaming, I still need to check two things in each outer class. First, that nothing already named LoadWebPageASYNC is there to clash. Second, that nothing elsewhere refers to the public inner classes by their old qualified names. The classes are nested in different outer classes, so using the same new name in several files does not conflict.

No test should see any difference. Each screen should still fetch and show its data, and selecting each year tab in Pointtable_icc should still load that year's table from the URL built just before. In Players, the player fetch followed by the image download should behave as before. The main check is that the project compiles with no leftover references to LoadWebPageASYNC_servicetax anywhere.